Bill and ticket bottom sheets each extend a different base class: BaseBottomSheetDialogFragment, BaseBottomSheetFragment, BaseBSDF, BaseSheet, WrapJustContentBSDF, BaseStackViewModelBottomSheet, BaseSheetStackFragment. That makes sheet behaviour inconsistent and the code hard to maintain. All of these sheets, AddBillBSDF included, should extend one shared bottom-sheet base class.

AddBillBSDF currently extends BaseBottomSheetDialogFragment<BillViewModel> and also implements TextView.OnEditorActionListener. Its sibling sheets in the bill and public-transportation features each extend BaseBottomSheetDialogFragment or one of several other base classes from the same baseSheetManagment package. The common package now offers a single BaseBottomSheet<VM>, and I want every sheet on it. I'm not adding a compatibility alias. An alias would keep the old names alive and let the split creep back in.

For this file the work is only the import and the superclass. layoutId() and the editor-action listener stay the same. What I still need to check is that BaseBottomSheet provides the members these sheets override or use, such as layoutId() and getGraphId() for the stack fragment. Sheets that came from WrapJustContentBSDF or the stack bases may lose sizing or navigation behaviour, so those need a look. A test should open AddBillBSDF and confirm that it inflates its layout and that the IME action still works.